The tracking code in the member grade (promotion) dialog uses explicit Java-style getter and setter calls, such as setPageName, getAliasName and setBtnName, on the analytics event objects. We want it to read as idiomatic Kotlin, using property access, so it matches the cleanup going on elsewhere in the project. Tracking behaviour must stay exactly the same.

In trackPageData and trackBtnClick, the dialog builds a PageData or BtnClickEvent and fills it with explicit setter calls: setPageName, setPageDesc, setBtnName, setDesc. It reads values through getAliasName on mMemberGradeInfo and getPageName on the page args. Oddly, the same block already assigns data.previousPageName as a property, so the style is mixed. Kotlin exposes Java getter/setter pairs as synthetic properties, so the explicit calls are only noise. I'll switch them to property access: data.pageName, data.pageDesc, data.btnName, data.desc, mMemberGradeInfo?.aliasName, and .pageName on the page args.

The values assigned stay the same. The "晋级弹窗" literal, the null-safe chain on mMemberGradeInfo and the null check before setting previousPageName are untouched. A null aliasName still flows into pageDesc and desc as before. One thing I still need to check is that each setter has a matching getter, because synthetic property assignment probably fails to compile otherwise. No behaviour changes, so a build plus a check that both events still carry the same page name, description and button name is enough.